The NPC-facing screens (the battle/ranking menu, repair, synthesis, upgrade, storage, and the clan supply, kick and management menus) are all tied to the GameCanvas2 class. They take it as their owner and read the current NPC id from it. This makes them hard to reason about and reuse, since they depend on the whole canvas just to talk to the NPC context. They should depend only on a narrow host for NPC screens, with behaviour unchanged.

BattleMenu holds a public GameCanvas2 owner and takes one in its constructor. When the player confirms a choice with key 5 or 21, it calls the static GameCanvas2.getNpcId() to fill in the ranking, challenge, battle or reward requests sent through NetSender. RepairPanel, SynthesisPanel, UpgradeController, StorageMenu, ClanSupplyMenu, ClanKickScreen and ClanManageMenu do the same thing: a GameCanvas2 field, a GameCanvas2 constructor argument, and static getNpcId() calls. Each of these screens is coupled to the full canvas class, even though it only needs the NPC context.

I want a dedicated NpcScreenHost type that owns the NPC-screen role and exposes getNpcId() statically. Every one of these classes would then take NpcScreenHost as its owner. I am changing the type rather than just wrapping calls, because the field type is what creates the dependency. Leaving GameCanvas2 in the constructors would keep the coupling in place. BattleMenu's owner field stays public, so any outside code reading it needs a look to confirm it still compiles against the new type.

The request payloads must not change. The player id still comes from PlayerData, the npc id must be the same value the canvas reported, and the state transitions (state 5, menuChoice 1–4, Fonts.frameCount reset) stay as they are. The code that constructs these screens probably lives in GameCanvas2 and has to pass the new host instead, so it needs updating too, along with any other callers of getNpcId(). A test should open each screen against a known NPC and check that every NetSender request carries that NPC's id.